On the blue circle clock's configure screen, granting the location permission when asked does nothing: the weather location is not fetched until the screen is opened again. The grant should start the location fetch at once, and the ad view should be released when the screen is destroyed.

Today ensureLocationPermission calls requestPermissions with both location permissions and request code 1, then returns false. The prompt is asynchronous, and this activity has no handler for the answer. So a grant is never acted on and WeatherFetcher.requestLocation is not called on that path. The fix is to override onRequestPermissionsResult. It checks for request code 1, then uses checkSelfPermission to confirm that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, and only then calls requestLocation. I read the real permission state instead of the grantResults array, which may be empty when the prompt is dismissed. A partial grant or a denial does nothing. The chronograph and flat weather configure screens get the same handler.

In onDestroy I also call adView.destroy() before super.onDestroy(), as I also do on the chronograph configure screen. For tests, I add a helper that grants both permissions through the shadow application, calls onRequestPermissionsResult, and idles the main looper. The test should then assert that the fetch has started, for example through a change in WeatherFetcher's state.